Editing one of my own expert-classroom courses does not work end to end. When I open the course detail and tap 修改, the publishing screen should open with the course filled in. I should be able to rename it, pick its courseware again, submit, and then open the course and see the new title and its video list. Without this, authors cannot correct a course once it is published.

In ZjktDatailActivity, the productDatail observer receives the loaded ProductDetailBean.DataBean. It logs the first goods_link URL, which means goods_link must have at least one entry, and it fills the screen. It never keeps the bean. So when 修改 (zjkt_qxg) opens ZjktScActivity, there is probably nothing to hand to the publishing form, and the ZjktFbFragment cannot prefill the title or the courseware. I will keep the bean in proDataBean inside the observer. The 修改 path can then pass the course itself, which is simpler than fetching it a second time. How it is handed over, and how the fragment resubmits as an edit and not as a new course, is in other files that still need a look. The get(0) before any size check still matters here. An edited course must come back with a non-empty goods_link, or the detail screen will fail when it is reopened.

The test continues the existing flow. It taps 修改, finds the ZjktFbFragment among the fragments, and waits for the title to be prefilled with 心律失常的识别. It renames the course, reopens the courseware picker through zjkt_kj_belong and confirms with 确定, then submits and waits for the screen to finish. It then reopens the first course and asserts the new title and that ll_web_detail1 still shows the courseware text.